When the app's process is killed while a court-practice act (SupaViewActActivity) is open, the screen must come back as the user left it. The action-bar title, the act-content page and the "about the act" details should all reappear. A restored screen that loses its title or shows blank or mismatched tabs looks broken, and on phones this happens often. The act screen tests only cover a freshly opened screen. We need coverage that rebuilds the screen from its saved state and checks that the title, the content page's address and the about rows all match the original.

The court-practice act test opens "Накнада штете због повреде на раду" and checks several things on the fresh screen. It expects two tabs, content then about. It checks that page 0 loads the viewdoc URL for the act's uuid and that page 1 shows the expected label/value texts. Tapping the references row then opens a third tab titled with the link label and " 1". Nothing checks what happens after the activity is destroyed and rebuilt from a Bundle. That path is the one real users hit after process death.

To simulate it, I save the live activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle. Then I build a new SupaViewActActivity with Robolectric.buildActivity, passing the same intent, and call setup(saved). The content may arrive asynchronously, so I wait until the restored screen has tabs before asserting anything. After that I check the action-bar title, the content tab's URL and the about tab's texts. I pull the long expected about list into a local variable so the original check and the restored one compare against the same list.

The tricky part is reaching the restored fragments. On restore, the fragment manager re-creates the pager's fragments itself. FragmentPagerAdapter looks fragments up by a tag built from the pager id and the item id. It does not hand out the ones a fresh adapter would build. So a lookup by position through the adapter can land on an instance that is not the one actually attached. I add a small helper, tab, that goes to the fragment in R.id.container, into its child fragment manager, and finds the tag "android:switcher:" + R.id.viewPager + ":" + the tab title's hashCode. For that to resolve, the adapter's item ids probably have to be the title's hash rather than the position. I still need to check the adapter and make it so if it isn't.

Keying by title rather than position matters because the saved screen had an extra link tab at position 2. If the tabs are rebuilt in a different order, or the link tab is not restored, position-based ids could attach a saved fragment to the wrong tab. That could show the link's page under the content title, or the about rows in the wrong place. A title-derived id ties each saved fragment to the tab it belongs to. Title hashes could in principle collide, but the fixed content and about labels here are distinct. Whether the dynamic "link N" tab survives the restore is not asserted. The check sticks to what the user must see again.

Beyond the test, the activity and its fragment probably need to keep what the tabs are built from, such as the act's title and data. They then either rebuild from the saved state or reload on restore, so the action bar and pages fill in again. I'll look at how the title and the tab list are set after a restore. I'll also confirm the container fragment doesn't re-add a second pager fragment on top of the restored one.

The test should pin down four things after the restore. Tabs appear. The title equals the act's name. The content tab's URL is the same viewdoc URL with the act's uuid. The about tab shows exactly the same rows as before. Reaching tabs by title through the tag lookup keeps the test honest about which fragments the restored screen really shows.